The settings screen fragment can't be restored by the system after process death or a configuration change, because it only has a constructor that takes a mode. It should survive recreation and come back in the same mode it was opened with, not crash or lose its mode.

SettingsFragment today only has a primary constructor taking a SettingsMode. The Android fragment manager recreates fragments reflectively through a no-argument constructor, so restoring this fragment probably fails with an instantiation exception. Even if it could be created, the mode lives only in the mutable `mode` property and isn't persisted anywhere, so it would be lost. I'm adding a secondary no-argument constructor that defaults to STANDARD, writing `mode` into the saved-state Bundle in onSaveInstanceState, and reading it back in onCreate.

The more idiomatic route would be a newInstance factory with arguments, but every call site passing a mode to the constructor would need to change. Keeping the constructor and persisting the mode is local to this file. I read the mode in onCreate, before view creation, so anything built from `mode` later sees the restored value. When there is no saved state, or the value isn't a SettingsMode, the cast yields null and the constructor's mode stays. A test should recreate the fragment from a non-STANDARD mode and check that the mode survives.